The level builders (this one and its siblings, such as levels 17 through 29 in this group) override the `AltBaseLevel` contract under outdated method names. Those names no longer match what the methods mean or what the base class is moving to. Each builder should expose its grid size as columns and rows, its number as a level index, and its setup steps as layout and refresh. Until then, the builders and the base class drift apart and stop compiling together.

Each builder overrides five hooks. `getGroupCount` returns a fixed number (5 here). `getWidth` and `getHeight` return the static `width` and `height`, both 5. `buildLevel` calls `HexGridBuilder.buildHexGrid` and then sets sprite frames. `populate` gives the `Selection` at index 0 a path. The base contract is being renamed to `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`. Every `@Override` here would then fail, so each subclass has to follow.

I could keep the old methods as forwarding aliases, but that leaves two names for one hook and lets the old vocabulary linger. So I rename the overrides in place and leave the bodies alone. The returned numbers, the `buildHexGrid` arguments, the frame settings and the `setPath` arrays stay exactly as they are. Whether the value called a level index really is one is unclear to me, so I keep it unchanged. The Javadoc above `layout` still mentions `getWidth` and `getHeight` and needs a look. The base class, its callers and every other level builder must change at the same time.

A test should compile all builders. It should check that `getColumns` and `getRows` match the sizes passed to `buildHexGrid`, and that `refresh` sets the same path as before.